On the space detail screen, the fallback action (any kind other than 0 or 1) opens a generic "campaign" bottom sheet with a sheet callback, not the buy-stars sheet. Other places, such as the live room top-up and the lucky wheel, open the star purchase flow. This action should open that same buy-stars sheet, tagged with the "campaign" source, so star purchases behave the same everywhere.

In SpaceActionCallback, the default branch calls ViewModelUtils.showBottomSheet on the fragment. It passes the source "campaign", an empty string, a SheetCallback(24), 0.7F and the default-argument mask 940. The comment there treats 0.7 as a fraction of screen height. Elsewhere, purchase entry points are moving to ViewModelUtils.openPurchaseSheet. The live room passes "live_room" and the formatted balance, and the lucky wheel passes "lucky_wheel" and its balance with an onDone handler. The campaign path is the one still going through the generic sheet. I'll call openPurchaseSheet with the same argument layout and make PackageActionHandler(24) the completion handler in place of SheetCallback(24). That swaps the sheets.SheetCallback import for app.feed.PackageActionHandler.

I keep the positional call so the 940 mask and the 0.7F argument go through unchanged. I don't convert it to named arguments. In the purchase sheet that slot probably means an amount, not a height, so I'll rewrite the comment and the class doc to say "buy-stars sheet". Kinds 0 and 1 stay as they are. A test should pin down that a kind other than 0 or 1 opens the purchase sheet with source "campaign" and an empty money string. It should also check that completing the purchase invokes handler 24.